The camera top menu source fails to compile after the recent cleanup. The defaults object now uses lower-camel-case names. The panel window is described by an x offset plus width and height. The option label needs a text call that accepts a colour producer, so the animated colour is read at draw time. The panel code still calls APIs that do not exist or do not match those shapes. It should build again without any change to the panel's size, position, clipping or option text behaviour.

Inside TopMenuPanel, the panelHeight lambda calls density.roundToPx(...) with a Dp argument. I don't think Density has that function; the pixel conversion is an extension that has to be called inside a Density scope. For both branches I'll use with(density) { ... .roundToPx() }. The single-panel branch stays one itemSize high. The multi-row branch stays two times the vertical padding plus one panelRowHeight per option, so the computed heights don't change. The lambda is still remembered on isSinglePanel and item.

The two layout blocks read windowRect.x. The window type now exposes offsetX, width and height, so both must read offsetX. The outer layout places the clipped content at +offsetX. The inner one shifts it back by -offsetX so the panel content stays fixed while the window slides. I have to keep those signs opposite. Mixing them up would make the options drift during expansion.

In TopMenuOption the label goes through Text with a ColorProducer passed positionally. Material Text takes a Color, not a producer. BasicText has a color parameter that takes a ColorProducer, so I'll switch to BasicText, import it, and pass the producer by name. That keeps the point of the remembered producer: the animation redraws without recomposing. One thing to check is that BasicText doesn't pick up the Material text style, so the font size and other style defaults probably need a look to make sure the labels still render at textSize. A test should check the panel height for one-row and multi-row items, and that the option colour changes without recomposing the label.